Three small faults affect the profile-editing screen's avatar and photo wall. When an avatar upload fails, the photo wall still shows the rejected image, while the main avatar view reverts to the saved one. When the crop screen returns with no data, the pending photo-wall operation is never cleared and the base class never learns of the result. Delayed photo-wall refreshes can also fire after the screen is gone. The photo wall should show the saved avatar after a failure, cancelled crops should leave clean state, and no refresh should outlive the screen.

Today the upload observer handles failure by resetting ivAvatar to this.user!!.avatar, but it passes the new `avatar` to mPhotoWallFragment?.setAvatarUrl, the same as on success. The comment even says the photo wall gets the new avatar either way. As a result the wall and the main avatar disagree after a failed upload. The fix is to pass this.user!!.avatar in the failure branch, which still holds the old value because only the success branch assigns it. The comment should say the same.

In onActivityResult, the CropImage.REQUEST_CODE branch does `if (data == null) return`. That skips the reset of the operation type and the trailing super.onActivityResult call, a skip the comment near the end calls out explicitly. A cancelled crop therefore leaves mPhotoWallViewModel's operationType at REPLACE or UPLOAD, and the next result could be handled under the wrong observer. I could remove the early return and let control fall through, but the rest of the branch assumes data is non-null. So instead I reset operationType to PhotoWallViewModel.OperationType.DEFAULT, forward to super, and then return. The trailing comment needs updating to match.

getPhotoWallDelayed builds a fresh Handler on each call, so its PhotoWallRunnable can never be cancelled. The class already has a shared handler field, so I post on that and call handler.removeCallbacksAndMessages(null) in onDestroy. Whatever else posts to that handler is cleared at the same time, which is acceptable at destroy.

A test should cover three cases. A failed upload should call setAvatarUrl with the previous avatar. A null crop result should leave operationType at DEFAULT and still reach the base handler. After destroy, a pending delayed refresh should not run.